Once a file is uploaded for a file-type product option, there is no way to take it back. The file stays listed as uploaded and keeps counting in the option's value. Users need a way to remove a single uploaded file from the option so that it is dropped from what they submit. This applies in the product order page and in the order wizard.

Right now setUploadResult finds the line tagged with the file's name and relabels it as uploaded. It then stores the path in paths and reports the option, and nothing lets the user undo that. I'll add a PersianButton with the remove_file text next to that line and give it the same tag, the key. Its click calls listener.onOptionTextSubmitted(optionId, key, path). I'm reusing that existing callback instead of adding a new listener method, so the screen can ask the server to delete the file. On the app side, ProductFile.saveOptionText has to treat value as the name and name as the uploaded path. It also has to echo the name back in response.message so the screen knows which key to drop.

The removal then goes through resetOption, which today removes only the first view found with the tag. With the button sharing the tag, that would leave the button behind. So I'll loop on findViewWithTag until nothing matches, which removes both the line and its button. A failed upload still has only the line, and the loop handles that too. Tests should check two things. First, in ProductOrderJobsTest, tapping remove drops the line and the option value keeps only the other file's path. Second, in WizardJobsTest, the wizard's file row disappears and banner_option_files ends up empty.